The bitmap scaler computes wrong sizes for many images. Scale ratios lose their fractional part, so a 300-pixel image fitted into 200 pixels is treated as a ratio of 1 and not 1.5. Some images whose size matches the target in one dimension are not scaled at all. The file streams it opens are never closed. When decoding fails, the code goes on to the rotation step with no bitmap. Scaling should use exact ratios, cover the equal-size cases, release file handles, and return null when the image cannot be decoded.

Right now the downscale branch computes wRatio and hRatio as imageWidth/destWidth and imageHeight/destHeight, then stores them in floats. The existing comment says these are integer ratios, so the operands are probably ints and the division truncates before the float assignment. A 1.9x reduction becomes 1, and scaledWidth and scaledHeight come out far too large. The upscale branch has the same truncation even though it stores the result in a double. That branch is also guarded by strict greater-than on both axes. A target equal in one dimension and larger in the other matches neither branch, because the first branch needs at least one dimension to be smaller. So no scaling is computed for that case.

I'll cast to double before dividing in both branches and keep r as a double. I'll cast back to float only when assigning scaledWidth and scaledHeight, and sampleSize stays (int)r. I'll relax the upscale guard to >= on both axes, which also sends exact-size images through that branch with a ratio of 1. Both decodeStream calls currently pass an anonymous FileInputStream that is never closed. I'll hold the stream in a local and close it after decoding, which at least releases it on the normal path. If the second decode yields null, the code would carry on into the rotation section with a null bitmap, so I'll return null there. Callers probably need a look to confirm they handle a null result.

A test should pin down non-integer ratios. A 300x300 image into 200x200 should give a scaled width near 200, not 300. A target equal in one dimension and larger in the other should now be upscaled. An unreadable file should return null without throwing.